The search result page should list its cards in order of how well each one matches the current query. The best match comes first. Cards that match equally keep their layout order. Any other views in the container stay exactly where they are. The page should move to the shared card-ordering code in the guide package so that all search surfaces order cards the same way. Cards that are already in the right order should not be removed and added back to the container.

Today, collectCards gathers the direct children of mContainer that implement SearchCard, in layout order. wrapCards wraps every card that is also a View in a CardEntry and gives each one a shared runnable that calls cardChangeHelper.reorder(). That runnable reads the field only when it runs. The field is assigned after wrapCards returns, so no card may report a degree change while it is being wrapped. I want the page on the new manager and item types in launcher.guide. Building the ordering again inside the layout would only duplicate logic the package now owns. So the work is mostly mechanical: swap the imports, the field type, the CardItem list type, the wrapper class, and reorder for refresh.

The new manager's refresh has behaviour I need to keep in mind. It records the container index of each card view, and it stops without doing anything if any card is no longer a child. It then sorts the cards by degree, highest first, with a stable sort so ties keep their layout order. It only removes and re-adds the card views when the order actually changes, and it places them back into the card slots only, so other children keep their positions. The new item registers itself as the card's matching-degree listener in its constructor. If a card fired that listener synchronously during registration, cardChangeHelper would still be null. The existing comment's constraint therefore still holds. Cards that are not Views are still skipped.

I still need to check whether anything else uses CardOrderHelper or CardEntry before they can go. Tests should cover these cases: a degree change moves cards into the card slots in descending order, equal degrees keep layout order, non-card children keep their indices, and an already ordered page triggers no view removal. If a card has been detached, refresh should leave the container untouched.